The study-material tests need more from the shared study test helper than it gives today. It can only find list rows by their text, and it lays out a bare list at an oversized height, so every row shows at once and paging on scroll can never be exercised. Tests also need to tap an option in the add sheet by its label, find a view by its type (such as a search box), scroll a folder's screen to its end so the next page loads, and let pending work and stubbed backend requests finish. Without these, folder browsing, adding and paging stay untested.

Today `row` measures only the `RecyclerView` it is given, exactly 1000 wide and at most 8000 tall, and lays it out at that size. `rowTexts` works by calling `row` with a `"\u0000"` string that no row will match, just to trigger that layout. Text matching goes through `showsText` and a recursive `texts` that walks `TextView`s and `ViewGroup`s. There is also an `Activity.view(id)` extension, which is only a thin wrapper around `findViewById`.

Laying out the list alone at a huge height gives it room for every row, so the folder screen never looks like a phone screen and there is nothing left to scroll. The list also gets laid out apart from its parents, so a `NestedScrollView` around it never gets a real height. I would rather lay out the whole window from `view.rootView` at a phone's size, exactly 480 by 800, and have `row` and `rowTexts` both go through that one step. `rowTexts` then calls the layout step directly instead of searching for a fake row.

For finding views I am adding one flattening walk, `all`, which returns a view and all of its descendants. `texts`, `viewWithText` and a reified `viewOfType` are each a simple filter over it. `viewWithText` lets the add-sheet test tap an option by its title. The sheet builds its rows as plain `TextView`s with no ids, so finding them by text is the only sensible way. `viewOfType` covers widgets like a `SearchView` or an `EditText` in a dialog, where an id lookup would tie the test to layout details. Since `Activity.view` adds nothing over `findViewById`, I am dropping it. Any caller still using it needs a look and should switch to `findViewById`.

Paging is the awkward part. The folder screen probably loads more when the window's scroll listeners see the `NestedScrollView` reach the list's bottom. Calling `scrollTo` alone probably does not reach those listeners under Robolectric, because no real draw pass runs. So `scrollToEnd` lays the window out, scrolls to `list.bottom - scroll.height`, and then calls the hidden `dispatchOnScrollChanged` on the `ViewTreeObserver` through reflection. Reflection is ugly, but the alternatives are worse: faking the scroll listener's internals, or reaching into the fragment. Edge case: if the list is shorter than the scroll view, that offset is negative or zero. `scrollTo` should clamp it, but the test should have enough rows to actually scroll.

`HomeRobot.waitUntil` already covers waiting for a condition. Some checks, though, need things to run for a while with no condition to wait on, for example to show that a second page did not load or that a request finished. `settle` idles the main looper in a loop with short sleeps for a wall-clock period, 1500 ms by default. It uses real time because the stubbed backend probably answers on another thread, so idling the looper once is not enough.

Tests should pin down a few behaviours. A student opens a folder by tapping its row. Tapping Add and then a sheet option starts the expected activity. Scrolling to the end of a long folder brings in the next page's rows, which `rowTexts` shows in order. Existing callers of `row` and `waitForRow` should still pass at the smaller, phone-sized layout.